The collection screen with its tabs and manage button calls its helpers through one- and two-letter methods: `holder.a(...)`, `ResUtils.b(...)`, `.A(...)` on the tab mediator, and `LiveEventBus.d/.e/.j/.m`. Nobody can tell from the call what it does, and these calls probably no longer match the library API the project builds against. The fragment should use the helpers' named methods instead. Tab styling, the tab/pager binding, the manage toggle and the edit-type observer must behave exactly as they do now. Sibling screens with the same pattern need the same treatment.

Today the fragment builds a `FragPageAdapterVp2<String>`. In `bindDataToTab` it pulls two TextViews out of the holder with `holder.a`. The copy is pinned at 20dp. The visible text is colored through `ResUtils.b` with `color_black_01` or `color_black_02`, and its size is animated between 18 and 20. It then binds the adapter through `new TabMediatorVp2<>(tabLayoutLine, viewPager2).A(...)`. The right text view posts 0 through `LiveEventBus.d(COLLECTION_MANAGE).j(0)`. The fragment observes `COLLECTION_EDIT_TYPE` through `.e(..., Integer.class).m(this, ...)`. The logic is fine; the trouble is that every call reads as an opaque letter. Where each letter points is unclear, and the names are probably out of step with the API the rest of the code expects.

My plan is a pure rename to the descriptive methods:
- `getView` on the holder
- `getColor` on ResUtils
- `setAdapter` on the mediator
- `get`, `post` and `observe` on LiveEventBus

I considered wrapping the letter methods in local helpers. That would only add another layer to explain when the real names exist. Two different bus entry points, `d` for the untyped post and `e` for the typed observe, both become overloads of `get`. I need to check that the untyped `get(key)` overload exists and returns something with `post`. That is the one spot where the mapping is not one-to-one by name. Lifecycle binding must stay on `this`. The posted value 0 is still never read, so the argument itself does not matter, but I keep it.

The same pattern appears in other fragments, so they change in the same pass. That covers `SubjectCourseListFragment`, `CourseSelectionFragment2` and `AudioPageFragment`, plus the `PageOption`, `ToastUtils`, `StatusBarUtils` and `EventBus` calls. I still need to search the project for leftover letter calls on these helpers, because a partial rename would break the build.

Testing should pin down behavior that must not move:
- Selecting a tab gives bold text in `color_black_01` with the 18→20 animation.
- Deselecting gives normal weight in `color_black_02` with the shrink.
- Tab count equals page count.
- Tapping the manage text delivers one `COLLECTION_MANAGE` event.
- An edit-type event reaches the observer only while the fragment's lifecycle is active.